The parcel reader for DynamicActivity.DataHandler is full of needless unchecked-cast noise. It wraps freshly built ObservableField values in redundant casts and suppresses the warnings those casts cause. This is part of a wider cleanup of warnings and misleading names, so the reader should build the same fields without the casts or suppressions and behave exactly as before.

In read, showComment and comment are assigned from conditional expressions whose branches are null and a newly constructed ObservableField<Boolean> or ObservableField<String>. These expressions already have the exact field types, so casting them to the parameterised type adds nothing. The casts exist only to be silenced, once by the per-statement noinspection comments and once by the method-level @SuppressWarnings("unchecked"). I'll drop the casts, the outer parentheses that only served them, and both kinds of suppression. Suppressing a warning that has no real cause just hides any future unchecked operation that does matter.

The order of reads must not move. Each field reads a presence int first, and showComment then reads a second presence int before the boolean int compared against 1. The type and isKeyboardShow reads follow. This has to mirror write exactly or the parcel desyncs. A round-trip test should write a DataHandler with showComment null, true and false and comment null and non-null, read it back, and check that every field matches. Before dropping the method-level annotation I still need to confirm nothing else in read does an unchecked cast.